The dialog presenter used by our activities exposes the same operations twice: once under the proper names and once as numbered duplicates (dismissDialog2, setFragmentManager2, showDialog9, updateProgressText2). The duplicates only forward to the real methods. Callers mix the two spellings, sometimes in the same file, so readers cannot tell whether the variants differ, and the presenter carries dead surface. We want the duplicate aliases gone from the presenter, with every caller using the canonical names. Dialog behaviour must stay exactly the same.

In LostFoundDialogPresenter, dismissDialog2, setFragmentManager2, showDialog9 and updateProgressText2 are one-line forwarders. Each calls dismissDialog, setFragmentManager, showDialog or updateProgressText with the same arguments. Their doc comments already say they are "the same as" the real method. Callers use both spellings freely. ContactEncryptCallback calls setFragmentManager2 and then the plain dismissDialog. GoogleActivity calls plain dismissDialog and then showDialog9. So nobody depends on a difference, because there is none. The presenter also has a dismiss() alias, but my task is only the numbered ones, so I leave dismiss in place.

The fix is to delete the four forwarders and point every call site at the canonical method. The other option is to mark the aliases @Deprecated and migrate callers over time. I don't like that here. The forwarders carry no logic, so removal can't change behaviour. Keeping them deprecated just prolongs the mixed usage. Deleting them also means the compiler finds every remaining caller for me, so a missed one fails the build instead of lingering unnoticed.

In FileModeActivity the work is mechanical. The dialog listeners for dialog type 4 dismiss on button 24, and on 25 they dismiss and then finish(); those calls become dismissDialog. initProgressDialog and the setup path that creates the presenter switch to setFragmentManager. The progress-showing method keeps its order: null-check, init if needed, dismissDialog, then showDialog(4, 24, null, progressListener). The several runOnUiThread blocks that dismiss after loading switch the same way. The null-then-init guards before each dismiss stay as they are, since they handle the presenter being lazily created. Argument values don't change anywhere, so the dialog ids and button ids stay exactly what they were.

Other files need the same treatment. MelreZaCoinHistoryActivity, ContactEncryptCallback, GroupEncryptCallback and GoogleActivity all call the aliases, and probably further callers exist elsewhere. updateProgressText2 needs a project-wide search. Its callers are probably in the backup/upload progress path, and I still need to check them. Anything reaching these methods by reflection or from another module would break silently, so that's worth a quick search too. Given plain Java callers, the compiler should catch the rest.

For tests, the point to pin down is that the canonical methods behave as the aliases did. A presenter test should check three things: setFragmentManager with null logs the error and still stores it, showDialog after dismissDialog leaves exactly one dialog, and updateProgressText only sets progress when the dialog is added. At the activity level, it's worth a smoke check that button 25 in the type-4 dialog still dismisses and finishes, while button 24 only dismisses.